The Robolectric UI tests each carry their own copies of the same helpers: clicking a view or its nearest clickable ancestor, polling until background work finishes, installing a fake app, and creating and later deleting the parent directories of files written under /data. The copies have already drifted. One install registers a launcher activity and the other does not, and one setup checks that mkdir succeeded while another ignores it. The settings tab tests should use one shared set of helpers so that the suites behave the same way and a fix lands in one place.

Right now the settings tab test keeps private versions of install, click and waitFor, plus a musicARow helper. Its setUp walks up from HOST and CONF to collect every missing parent directory and mkdirs each one without checking the result. Its tearDown deletes HOST, CONF and MEDIA, then removes the collected directories in reverse order. The root layer test repeats that setup and teardown line for line. The apps tab test does the same with only the host file, but asserts that each mkdir returns true. The main activity test writes its own loop with a 100-iteration bound instead of the 250-step waitFor. Four classes do the same job in slightly different ways.

MainActivityTest already exposes texts as a static helper that the others import, so it is the natural home for the rest. I am making click, waitFor, install, makeParents and cleanUp static there and documenting the class as the holder of shared helpers. I prefer this to a new base class because the tests already use static imports from it, and it keeps each test class independent. makeParents takes the files the test will write and returns the list of directories it created. cleanUp takes that list and the files, deletes the files first, then removes the directories innermost first. Both take varargs so the single-file apps test and the three-file settings and root tests share one call shape. Because made is now assigned in setUp, the field stops being final and initialised.

There are edge cases to check. HOST and CONF may share ancestors, and the old code could add the same missing directory twice to made. The shared makeParents should avoid duplicates, or at least tolerate a second mkdir on an existing directory. I also need to confirm whether it asserts mkdir as the apps test did, because that assertion would then apply to the settings and root tests too. The shared install throws Exception and also registers a launcher activity with a MAIN/LAUNCHER filter. SettingsTabTest's setUp already declares throws Exception, so that is fine. The extra launcher entry could change which apps the settings screen lists, so the settings assertions need to keep passing with it.

The apps tab test has its own click overloads that take a label string or a dialog. A static import of click would clash with them, so there I call MainActivityTest.click by its qualified name for the row clicks. SettingsTabTest has no such overloads and can import click directly. Once the local copies go, the imports of shadowOf, Looper, PackageInfo, ApplicationInfo and BooleanSupplier in the settings test become unused and come out.

The settings test that picks Music A and checks the host file, the shared MEDIA file, the remote wanted_default_media value and the toast is leaving this class, and so is musicARow, which only it used. I need to make sure that flow is still covered somewhere rather than lost. The tests remaining in this class should not rely on musicARow.

No production code changes, so the check is behavioural. Every suite should pass as before. The main activity test should still see the refresh chip and switch to the settings tab through the shared helpers. After each test, nothing the test created under /data should remain: not the written files, and not the directories that makeParents made. Running the suites back to back should start each one from a clean filesystem.